The teacher-side homework check tests do not cover the correction history flow. When a teacher opens a student's written submission that has been resubmitted and corrected, a revise-record entry point should appear. Tapping it should open a "订正记录" screen that lists every submission for that record, each with its matching teacher correction where one exists. Nothing currently protects this path, so a regression could silently drop drafts, ask for the wrong record, or show a teacher-review block under a submission that has none. A test should pin this behaviour down.

This test class currently covers the teacher's task detail view: opening detail screens, showing attachments, and playing audio through ShadowMediaPlayer. It does not touch the flow where a teacher reviews a student's written homework that has been corrected and resubmitted. That flow starts in OralActivity with a revise-record link and continues into OralRecordActivity. Since no test exercises it, I add one end-to-end test here rather than a separate class. It uses the same helpers the other tests use: login, server.answer, await, click, layout, and the drawn helper from TeacherCorrectHomeworkTest.

For the setup I log in as TeacherHomeworkTest.TEACHER and stub two endpoints. homework/getTaskDetail returns a written task whose studentRecordInfo has id 70, isCorrect 1 and commitNum 2. That is a record with more than one commit and a correction, which should make the revise-record link visible. homework/getHomeworkCorrectList returns two entries. The first has a student draft plus a teacherCorrectInfo. The second has only a student draft. That covers both cases in the list: a submission that was corrected and one still waiting for review.

OralActivity reads its extras under "HKStudentBean", "HKStudentBeanList" and "HomeworkTaskInfoBean". I build the beans with Gson and pass them as Parcelable, so I need imports for HKStudentBean, OralActivity, OralRecordActivity and ArrayList. The student list is empty because I only check one student. The revise link shows only after the task detail loads. So I wait until the drawn view has tv_revise_record and it is shown, instead of asserting right after setup. I then click it and check that the next started activity is OralRecordActivity. I build that activity from the same Intent. This way the recordId travels the real route rather than one I construct myself.

On the record screen the title should read "订正记录". The list request should send recordId "70", taken from the task detail's studentRecordInfo and not from the task id 7. Mixing those two ids up is an easy bug, so I assert the param through server.last. I wait for the adapter to report two items. Then I lay out the RecyclerView, because its children do not exist until layout happens.

For the row contents, the first row should show "第一稿" in tv_student_content and "教师批阅" in tv_teacher_title, and its line_teacher block should be visible. The second row has no teacherCorrectInfo, so its line_teacher should not be shown. That last check matters most. A recycled or default-visible teacher block under an uncorrected draft is exactly the kind of mistake this screen invites. I check isShown rather than visibility directly, so a parent that is hidden also counts.

I am not asserting the score text or the teacher's comment "再改改". The row layout for those is less settled, and the visibility of line_teacher already separates the corrected row from the uncorrected one. The test probably relies on the written task type being the one that reveals tv_revise_record. If that condition lives elsewhere, the await will time out. That failure is clear enough to point at the cause.